Two problems on the match play screen. After placing a play, the screen reloads, but the buzz comments already shown come back again alongside the fresh ones, so every comment appears twice. Also, some callers open the screen without intent extras, relying on the match already stored in the static matchId, and the screen crashes at startup. Each reload should show every comment exactly once, and the screen should open on the stored match when no extras are passed, as the tournament and add-friends screens also should.

The buzz comments live in the static jsonObjectList. The buzz parsing code appends each comment from the "comments" array to it, then renders everything the list holds. The manual and automatic refreshes clear the list first. The reload path that sets autoRefresh, marks utilityClass.isMatchCentralRefreshed and zeroes openBetCount, which is probably the one that runs after a play, starts a new PlayAsyncTask without clearing. So the old comments are still in the list and get drawn again with the new page. The fix is to clear jsonObjectList there before the task runs, as the other reloads do. I could instead clear it inside the parsing code, but the list's contract is that the reload owner resets it, so I keep that in one place. Then I update the field comment and the parsing comment to say every reload clears it.

In onCreate, getIntent().getExtras() returns null when the intent has no extras, and b.getString then throws. I fall back to an empty Bundle and read "NewPlayActivityMatchId" with the current static matchId as the default. An explicit extra still wins, and an extra-less launch keeps whatever the caller stored. With an empty bundle, fromMatchesPredictBtn reads false and betStatus reads null. Whether later code tolerates a null betStatus still needs a look. TournamentActivity's "seriesId" read gets the same fallback, and AddFriendsActivity gets the empty-bundle guard.

Tests should cover two things. After a play-triggered reload, each buzz comment appears once and not twice. Starting the activity with no extras, after setting matchId statically, loads that match instead of crashing. An explicit "NewPlayActivityMatchId" extra should still override the static value.